The wireless setting link classes spell out fully qualified type names inline, such as java.util.WeakHashMap in the link network, where a plain import would do. This makes the code noisy and inconsistent with the rest of the file. The names should read cleanly, with no change in behaviour.

WirelessSettingLinkNetwork keeps a static LINKS map from ServerLevel to a set of block entities. The outer map is a java.util.WeakHashMap, written with its full package name. So is the weak-keyed map that backs Collections.newSetFromMap in register. Both usages are correct. They are just verbose, and the same pattern shows up in the renderer (ValueSettings, AllIcons) and in the scroll behaviour (ChatFormatting). I want to replace these with simple names backed by imports so the files read consistently.

This is purely a naming cleanup. The types stay exactly the same, so the weak-reference semantics the comment describes still hold. An entry still disappears once the block entity is not strongly reachable, and the map still releases levels that are no longer referenced. The one thing I have to check is that this file has an import for java.util.WeakHashMap, or a wildcard that covers it, and that nothing else named WeakHashMap is in scope. No new tests are needed; a successful compile confirms the change.